The Wi-Fi backend controller only follows Wi-Fi networks the system has already brought up, and it never holds one. A drone's access point has no internet access, so the system may not bring it up or keep it. Users need a way to create a Wi-Fi controller that has the system bring up a Wi-Fi network and keep it while the controller runs. It must do this even when the network has no internet access. The existing behaviour must stay available for those who want it.

Today ArsdkWifiNetBackendController passes only TRANSPORT_WIFI to NetBackendController. That class builds a NetworkRequest and, in onStart, calls registerNetworkCallback. This only observes networks and never asks the system to bring one up or hold it. A drone's access point has no internet, so the controller can end up with nothing to run on. The fix is to call requestNetwork instead of only registering a callback, and to drop the NET_CAPABILITY_INTERNET requirement so that an internet-less network matches.

I don't want to change the default for everyone. So I add a boolean to the NetBackendController constructor that picks requestNetwork or registerNetworkCallback. createBackend keeps passing false, and a new factory, createPendingBackend, passes true. The Ethernet controller must pass false too, since it calls the same constructor. The field that holds the NetworkRequest is renamed, which frees mRequest to hold the flag. The internet capability is now removed for both modes, so this may change which networks the follow-only mode sees. That needs a look. A test should check that the pending backend calls requestNetwork, and that the default and Ethernet backends still only register a callback.